EasePageIndicator still converts its dp sizes through the DisplayUtils helper, while the project is moving to a single shared conversion utility. The indicator should use that common utility so it stops depending on the old helper. Its sizes and spacing must not change.

Right now createIndicator builds each dot as a plain View. It gets layout params of 16dp by 4dp from DisplayUtils.dp2px and the em_indicator_selector background. After addView, it casts the params to MarginLayoutParams and sets a 5dp horizontal margin, also from DisplayUtils.dp2px. The comment explains that the margins go on only after addView, because LinearLayout converts the params then. That order has to stay as it is. The only reason to touch this class is to drop its dependency on DisplayUtils and use ArmsUtils.dip2px, which takes the same context and float arguments.

The simplest route is to switch the import and the three call sites and leave the values alone. I'm not adding a local conversion helper, because that would just create another copy. I still need to check that ArmsUtils.dip2px rounds the same way as dp2px and returns an Int, so the sizes don't shift by a pixel. Other users of DisplayUtils probably need the same switch. A quick check should confirm each indicator still measures 16dp by 4dp with 5dp side margins.